On Android 9 and older, recordings made on the piano go to a different folder from the one the main screen and the recordings list read. A user records a piece and then can't find it in the app. Recordings should be written to the same PianoRecord folder those screens use, on every Android version, so a saved take always shows up.

Right now startRecord always builds its target folder from getExternalFilesDir(Environment.DIRECTORY_MUSIC) plus "PianoRecord". The screens that list and play recordings, MainActivity and RecordingListActivity, probably pick the app's own Music folder only from API 29 onward and the shared storage root below that. On older devices the recorder and the readers end up in different places. I could change the readers to always use the app-private folder instead. But their choice follows the scoped-storage split, and recordings already on older devices probably live under the shared root, so I'll make the recorder match them. Its folder choice becomes the same Build.VERSION.SDK_INT >= 29 test, falling back to Environment.getExternalStorageDirectory(), still with mkdirs.

That means Build needs importing, and the class comment should drop the "app's Music folder" wording since that's no longer always true. Ideally all three callers would share one helper. For now I'll note in a comment which screens this must agree with. A test should record once and check that the WAV appears in the folder the list reads. The recording tests already count files in a folder, so pinning that per SDK level, both at 29 and below it, would catch drift.